The fields on the app's central object have misleading names. The account margin data sits in a field called `conditionCache`, positions in `rateCache`, orders in `quoteCache`, the margin calculator's result in `orderCache`, and so on. Anyone reading or testing the code is misled about what each field holds. Each field should be named after the thing it actually holds, and the tests should follow the same names.

The login jobs test waits for the cash amount to be present after login and asserts that it is 5,000,000. After the account transfer it waits for 1,050,000. Both reads go through `activity.raptor.conditionCache.info`, yet the type behind that field is the account margin: `KaikeiCalculator` treats `app.conditionCache.fetchedInfo` as an `AccountMargin.MarginInfo`. Other fields on the same object are swapped in the same way. `rateCache` holds `PositionCache` records, `quoteCache` holds `OrderCache` orders, `orderCache` exposes the `KaikeiCalculator` result, `marketState` is the `RateCache`, and `logger` is used to post tasks. The cause is plain misnaming, not wrong behaviour.

I'm renaming every field on the central object to match its type: `accountMargin`, `positionCache`, `orderCache`, `rateCache`, `kaikeiCalculator`, `taskLooper`, and `autoSettlement` for the old `alertCache`. Wrapping the old names in accessors would leave the confusion in place, so every use is updated instead. That means the calculator, `MarginStatusContentLayout`, and the settings and positions tests, and probably more screens that still need a look. The tricky part is that several new names were already in use as old names for different things, such as `orderCache` and `rateCache`. Every use of those names has to be checked so that none keeps its old meaning. In this file, only the two cash-amount waits and the one assertion change. The tests still pin down the same values: 5,000,000 after login and 1,050,000 after the transfer.